The infinite-scroll setup in the pay-by-QR history adapter calls RecyclerView and LinearLayoutManager through short, unclear method names that do not read as the public RecyclerView API. Restore readable standard calls so the scroll-triggered loading is understandable and maintainable.

When a LinearLayoutManager is present, the constructor registers an anonymous OnScrollListener through `recyclerView.k(...)`. In `onScrolled` it fills `firstVisibleItem` and `lastVisibleItem` from `layoutManager.i0()` and `layoutManager.l2()`. Nobody reading this can tell what those calls return, and they probably don't resolve against the published RecyclerView library. The existing load check compares the two fields with a threshold and only ever sets `isLoading` to true, and that only makes sense if the first value is the total item count and the second is the last visible position. So I map `k` to `addOnScrollListener`, `i0` to `getItemCount`, and `l2` to `findLastVisibleItemPosition`.

I keep the field names, even though `firstVisibleItem` will now hold a count, so nothing else in the class has to change. A rename can come later. The same pattern appears in the other paginated adapters (purchase history, hutang, retur, laporan and others), and those need the same fix so they stay consistent. A test should confirm that scrolling near the end triggers loading once, that it does not trigger earlier, and that the flag stays set until `setLoading(false)`.